When the server's version file lists a newer version with fewer parts than the installed one, such as "7.0", the main screen never offers the update. Only versions with the same "x.y.z" shape seem to be recognised as newer. Any higher version should trigger the update dialog, however many dot-separated parts it has.

The existing update test serves a version.json that contains "6.5.0". It checks the download flow and the install intent, so a three-part version is the only shape covered. The newer-version check behind CheckVersion probably compares the strings character by character, or by fixed position, or assumes both sides have the same number of components. A shorter string like "7.0" then drops out before it can count as newer. I need to look at that comparison and make it split on dots and compare numerically. Missing trailing parts should count as zero, so "7.0" against a three-part installed version still compares correctly. Parts with more than one digit should also compare as numbers, not characters.

To pin this down, I'm adding a test that rewrites the served "6.5.0" to "7.0" and starts MainActivity. It then waits until a shown dialog contains ok_update_btn, which is the visible sign the update was offered. That needs imports for View and ShadowDialog.